Our data binding classes, such as the onboarding type screen binding and several other binding implementations, look up their variable and field ids from the smokefreedays app's own BR class. That ties each binding to that one app's generated id table. We want these bindings to resolve ids such as vm and _all from one shared id source under the betterhealth widgets package, so the same set of ids is used everywhere. Behaviour must not change: the same variables bind, and the same changes trigger rebinds.

At present OnboardingTypeBindingImpl imports com.galmevex.smokefreedays.BR and uses BR.vm in two places. setVariable uses it to pick out the view model and returns false for any other id. The vm setter passes it to notifyPropertyChanged. The two LiveData change handlers compare fieldId against BR._all. On a match, onChangeVmUserSelectedType sets dirty bit 0x1L and onChangeVmScreen sets 0x2L. The only tie to the app-specific table is that import. So swapping the import for com.galmevex.betterhealth.widgets.BindingIds and renaming each reference keeps the logic as it is.

I could fully qualify each reference, as TipsPreviewBinding2 and GenderSelectionBinding do, but this file already uses a short import. Keeping that style leaves the change small. The key risk is the id values themselves. BindingIds has to declare vm and _all. The other bindings also need bodyDescription, imageUrl, category, bodyTitle, genderIcon, text, selectedGender, currentGender and onPressCallback. The values also have to agree with whatever code calls setVariable. If that code still passes smokefreedays BR ids, setVariable quietly returns false and the binding never gets its view model. Notifications sent with the wrong id would also be missed. I still need to check how BindingIds is defined and where it gets its values.

Several other bindings need the same change, and any that are missed will still compile against BR. A test should call setVariable(BindingIds.vm, viewModel) and expect true. It should check that an unknown id returns false. It should also send a _all change on each LiveData and check that the matching dirty bit causes a rebind.